On the performance alert alarm list screen, the loading spinner sometimes never goes away. It happens when a response succeeds but carries no usable data, or when the reply cannot be parsed as expected (for example, "code" or "msg" is missing). The user is left looking at a wait dialog that only closes if they leave the screen. Every request on this screen should end with the dialog closed, unless another request deliberately takes it over. The same stuck-spinner pattern shows up on other screens across the app and should be fixed there too.

Each network callback in AlarmListFragment parses responseText on the UI thread. It checks whether "code" equals "200" and otherwise checks whether "msg" starts with "503". In the first two handlers, Tools.dismissWaitDialog() is only called deep inside an inner block of the 200 branch, after the list or the selector popup has been set up. If that inner condition fails, nothing closes the dialog. The JSONException catch only prints the stack trace, so a missing "code" or "msg" key also leaves the dialog open. The third handler loads the time range and then calls getPerformanceAlertAlarm, which reuses the wait dialog. When either of its nested conditions fails, though, nobody dismisses it.

The obvious shortcut is a finally block, but the third handler rules that out. On its success path the dialog belongs to the follow-up alarm request, so a finally would close the spinner while that request is still loading. I also don't want to change the 503 and other branches, which have their own error display. Their dialog handling still needs a look, but that is separate. So I'm adding the dismissal case by case. In the first two handlers I move the call out of the inner block so it runs on every 200 response. In the third I add else branches for both nested conditions, leaving the hand-off path alone. In all three I dismiss inside the JSONException catch, and I update the comment above the code check to say the dialog is closed on that path.

One edge case worries me. A JSONException could be thrown after some branch has already dismissed the dialog, which means a second dismiss call. I need to confirm that Tools.dismissWaitDialog tolerates a dialog that is already gone or null. The same gaps appear in many activities, usually a catch block with no dismissal or a dismissal stuck inside an inner if. I'll apply the same treatment there. Where a callback can skip runOnUiThread entirely, the dismissal has to be posted to the UI thread.

A test should feed each handler three kinds of input: a 200 response whose data fails the inner checks, a body missing "code", and a 200 response for the time range with no usable entries. In every case the dialog should end up hidden. On the normal time-range path, the dialog should stay up until the alarm list request finishes.